Track points in the local database can be added but never changed or removed. The update call always reports zero and changes nothing, and the delete call does nothing at all. So a corrected fix, such as a new speed or position, never reaches storage, and unwanted points stay in the track. Updating a point should overwrite its stored row by id and report how many rows changed. Deleting a point should remove its row.

Today `addTrackPoint` builds a `ContentValues` from the point's fields, including track_id, lat, speed, timestamp and circle_id, and inserts it into the "points" table. `updateTrackPoint` is a stub that returns 0, and `deleteTrackPoint` has an empty body. Nothing is broken in the insert path; the other two operations were simply never written.

An update has to write the same set of columns that an insert writes, or the two will drift apart the next time a column is added. So I'll move the `ContentValues` construction into one private helper and use it from both insert and update, rather than copying the field list. Update and delete then both target the row by `trackPoint.getId()`, passed as a bound selection argument instead of being concatenated into the where clause. Update returns the database's count of changed rows, which keeps the existing `long` return type meaningful. Delete stays `void` to match its current signature. Points whose id was never set, probably 0 after construction, will match no row, so update returns 0 and delete is a no-op.

A test should insert a point, change a field, and call update. It should check that update returns 1 and that the stored row shows the new value. It should then check that delete removes the row, and that updating an unknown id returns 0. Callers that relied on the old stub behaviour may need a look.